The OCR paragraph joiner and several neighbouring classes use a private set of collection helpers that duplicate what the Kotlin standard library already offers. These helpers are unclear in places, such as bare numeric flags passed to the join helper. I want these classes on the standard collection functions instead, with the same behaviour: the same playback speed list and the same "\n\n"-joined paragraph text.

In this class, `playbackSpeeds` is built with `Lists.asList`. `joinParagraphs` presizes its `trimmed` list through `Collections.toMutable`, then joins the non-empty entries with `Joiner.join(..., "\n\n", null, null, null, 62)`. That trailing 62 is probably a bitmask meaning "use the defaults for everything else", which a reader cannot see. Other classes in the same area, including TextReflow, AppWorker, ScreenBuilder and TextResultMapper, are moving to `CollectionsKt` and `ArraysKt` together, so the `app.collections` imports can go. I still need to check whether anything else uses them.

I'll use the standard library's own `joinToString` and spell out its defaults: empty prefix and postfix, limit -1 and "..." truncation. That makes it plain that nothing is cut off. For the capacity hint I'll use `collectionSizeOrDefault(..., 10)`, so `trimmed` starts empty and only receives the trimmed entries. It is worth confirming that the old `toMutable` call only presized the list and did not prefill it. `playbackSpeeds` must keep all five values in order, because ScreenBuilder clamps the stored speed to its last index and then indexes speed_labels. A test should check that `joinParagraphs` drops blank paragraphs, separates the rest with exactly "\n\n" with no prefix or suffix, and returns "" for an empty list. It should also check that the last index of `playbackSpeeds` is 4.